When a chat window opened from a notification receives the next notification, it reopens itself with its original launch intent. That intent still carries the notification marker, so the reopened window does the same again and keeps reopening without end. It should reopen once and stop.

In ChatActivity's new-intent handling, the window takes its own launch intent from getIntent(), puts the new templateId on it and calls startActivity with it. For a window launched from a notification, that launch intent still holds the "isNotifi" extra. The reopened window then behaves as if it had just come from a notification, which probably sets off the same path again, so it loops. The fix is to remove "isNotifi" from the reused intent before starting it. Building a fresh intent would be another option, but it risks dropping other extras that the window needs. Only the notification marker causes the loop, so that is the only extra I strip.

The existing test already builds the window from the notification's content intent. I keep its ActivityController so I can call newIntent with a copy of that intent. Then I assert that the next started activity's "isNotifi" extra is false.